When a reward-ad mediation entry comes back with a missing type or missing network name, loading crashes with a null pointer exception instead of moving on. Such malformed entries should be skipped, with a warning logged, so the remaining mediation networks still get tried and an ad can load.

In the method that polls the next ResMediation from mediationQueue, the code immediately calls resMediationInfo.getType().toLowerCase() to compare against the mediationType string resource. It then uses getNetwork() for logging and presumably for the network switch further down. If the server response contains an entry with a null type, that first call throws, and the whole waterfall for the reward ad dies. Other valid networks behind it never get a chance.

The simplest fix fits the existing flow. Right after the non-null check on the polled entry, I guard both fields. If either is null, I log a warning with LogUtils.w, call loadNextMediation(mediationQueue), and return. That matches how the queue is already advanced, rather than inventing defaults or throwing. Recursion terminates, since each call polls one element and the empty-queue case is still handled by the existing null branch. A test should feed a queue with a null-type entry followed by a valid one and check that the valid network is attempted.